The page-loading task behind the order list is hard to read because its constructor, its locals and its result handlers all carry type-derived names such as paramOrderListFragment, paramInt, localHashMap, bool and paramBoolean. Anyone tracing how the next page gets requested, or why pull-to-load-more switches off, has to keep translating names in their head. The wanted outcome is the same task with names that say what each value means: the target fragment, the owning fragment, the load mode, the request, its parameters and whether it succeeded. Behaviour must stay exactly as it is now.

Right now the task takes an OrderListFragment, a Fragment and an int. It hands the Fragment to the BaseAsyncTask constructor and stores the other two as fragment and mode. loadNextPage checks whether currentPage + 1 is at most totalPages. If so, it builds an OrderListRequest and fills a map with page, pageSize 20, tenantId, userId and version "2.0". It executes the request into the fragment's orderList and pageInfo and treats any nonzero return as failure. If no page is left it reports failure straight away. onResult casts to Boolean and calls handleResult. That always ends the refresh indicator, then either notifies the adapter or, in the load-more mode, drops the list back to PULL_FROM_START once the last page is reached.

None of this is wrong. The trouble is only the names, which record each value's type rather than its role. A reader who sees paramFragment next to paramOrderListFragment cannot tell which one owns the task and which one supplies the data, and bool says nothing about what a true result means. Adapter classes elsewhere in the code are getting the same treatment, so this task should match them.

I am choosing plain renames over a restructure. The loadNextPage flow could be turned into early returns, and the handleResult branches could be reworked, but either would make review harder and risk changing behaviour in a class whose point is careful page bookkeeping. So the names change and nothing else does: fragment, owner and mode for the constructor; request, params and success for the locals; result for onResult; success for handleResult. Naming the constructor parameter fragment shadows the field, but every assignment already goes through this.fragment, so the field is still what gets written. The existing comments stay as they are, since they still describe the code correctly.

This touches no callers. Parameter names are not part of the constructor's signature, and onResult and handleResult keep their types and visibility. The map keys, the page arithmetic, the mode comparison with modeMore and the setMode call stay byte-for-byte the same.

A test here should guard behaviour rather than names. If currentPage + 1 exceeds totalPages, loadNextPage returns false without executing a request. Otherwise the request carries the next page number, a page size of 20 and version "2.0", and a nonzero execute result yields false. In load-more mode with no pages left, handleResult sets PULL_FROM_START, and onRefreshComplete runs in every case.